The user center currently offers only binding an email and logging out, so players have no way to change their password from inside the game. Add a change-password entry to the user center. After a successful change, the player should be logged out through the game's usual logout path.

Right now enterUserCenter builds an AlertDialog with two items: bind email and logout. Index 0 starts BindEmailActivity, and any other index calls logout. A change-password screen, ChangePwdActivity, already exists, but nothing in the user center reaches it. I'll put a change-password item first, using R.string.qg_change_password (that string probably still needs adding). Index 0 launches the screen through ChangePwdActivity.launch, index 1 keeps bind email, and the else branch still means logout.

Because the indices shift, every caller that assumes positions needs a check. On success the screen logs out through SdkCore, but the game's callback hears logouts through QuickGameManager, so I'll switch it to QuickGameManager.getInstance().logout. It also needs the password-specific validator.

A test should click item 0, start the resulting activity, and submit the old and new passwords. No logout should happen until the result dialog is dismissed. After dismissal, exactly one logout should reach the callback, and login with the new password should succeed.